StarBarView reads its XML attributes from the TypedArray by hard-coded positions such as 0, 9, 2, 5, 7, 8, 3, 6 and 4. Those numbers only work while the styleable's attribute order happens to match them. If an attribute is added, removed or reordered, the view quietly reads the wrong value, for example a height as a width or a drawable as an int, and nothing flags it. Each attribute should be looked up by its own name so the view keeps working when the styleable changes. The same cleanup is wanted for the project's other custom views that read attributes this way.

The constructor of StarBarView calls obtainStyledAttributes with R.styleable.StarBarView. It then fetches space width, star width and height, max number, rating, the solid and hollow drawables, orientation and the indicator flag using bare integer indices. A comment warns that these indices must match the declared attribute order. That is the whole problem: the correctness depends on a convention nobody checks. The generated R.styleable.StarBarView_* constants already give each attribute's real position in the array, and they update themselves when the declaration changes.

The fix is to replace every literal with the matching StarBarView_ constant (space_width, star_width, star_height, star_max, star_rating, star_solid, star_hollow, star_orientation, star_is_indicator) and drop the comment, which would then be wrong. I could instead re-verify the numbers against the attrs file, but that leaves the same trap in place for the next edit. The defaults stay as they are: 0 for the dimensions, max and rating, ic_star and ic_star_empty for the bitmaps, 0 for the orientation and false for the indicator flag. The read order also stays the same, so mStarWidth and mStarHeight are still set before getZoomBitmap runs. That ordering matters, because scaling reads those two fields and falls back to the bitmap's own size when either is 0.

The same pattern appears in CustomItemPersonView, CallMaskView, NavSubView, HomeTabItemView, SelectMediaView and GradientColorTextView, so I'll convert those the same way, and likely more files besides. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value. It should also check that an empty attribute set falls back to the stated defaults.